When the database can't be reached, for example because the password is wrong, both connection pool classes log an error and hand back a null connection. Callers then fail later with confusing null errors. A failed connection attempt should raise an application error right away, for both pools.

Right now getConnection in DbPoolUtil and in DbNewPoolUtil catches the SQLException, logs "Failed to get a connection from the pool", and falls through to return conn. That value is still null. Every caller then has to remember a null check, and any that forgets fails far from where the problem started. The codebase already has Ex with E.E_DatabaseError for this kind of failure. So rather than returning null, or adding a checked SQLException that would change every caller's signature, I'll rethrow as new Ex().set(E.E_DatabaseError, e) with the cause attached. I'll keep the log line too. Callers that already catch Ex should probably keep working, but callers that depend on getting null back still need a look.

The test should set up each pool against the real URL using the "security" user and an encrypted wrong password. It should then assert that getConnection throws Ex for both, and release the proxool pool afterwards. Each pool gets its own alias so it doesn't collide with other tests.